The alert dialog manager is hard to read and maintain. Its dialog builder type, and the helper it uses to load the dialog icon, appear under short, unclear names such as `b_2` and `h3.a_2` that say nothing about what they are. Its `StringResources` import also points at a package that needs to match where that class actually lives. The file should refer to these types by their proper library names, with correct imports, so the code is understandable and consistent with the interface and the other files being cleaned up. Dialog behaviour must stay exactly as it is.

Today every dialog path in `AlertDialogManager` creates its builder through a type called `b_2`. Both `setupBuilder` overloads are declared to return `b_2`. Most construction sites pass `StyleIds.dialogStyle` or a caller-supplied `dialogStyle`, and one site calls `b_2(context)` with no style at all; a comment already notes that it is the only unstyled one. Each path then sets the icon with `builder.B(h3.a_2.f(context, DrawableIds.dialogIcon))`, which refers to a fully qualified helper that has no import and no readable name. Nothing here is functionally broken. The problem is that a reader cannot tell which builder or which resource helper is involved without looking somewhere else.

From how it is used, with a context and a theme id, calls like `w()` to build, and `setBuilder` on `AlertDialogFragment`, `b_2` is the Material alert dialog builder. The icon loader `h3.a_2.f(context, id)` is the AndroidX `ContextCompat` drawable lookup. I plan to import `MaterialAlertDialogBuilder` and `ContextCompat` and use those names everywhere `b_2` and `h3.a_2` now appear. That covers both return types, every constructor call, and every icon line. I will also point the `StringResources` import at `com.pelvitec.eleven.selfcheckout` instead of `app.res`. I still need to check that the class exists there and has the same members, because this is the one change in the file that actually changes resolution and is not only a rename.

I am deliberately leaving the builder's method calls alone: `u`, `J`, `Q`, `N`, `d`, `v`, `w`, and also the `f` on the icon helper. Renaming those to the familiar `setTitle`, `setIcon` and the rest would be a real behavioural risk. I would be guessing which overload each letter maps to, and mixing up positive and negative buttons or cancelable and dismiss listeners would be an easy mistake to miss. A `typealias` or a wrapper class is another option, but it would only add one more layer of indirection over the same calls. A straight import swap keeps the scope limited to naming and keeps the result reviewable.

A few details need care. The unstyled constructor must stay unstyled, so the single-argument call stays single-argument. The branch that picks between a supplied `dialogStyle` and `StyleIds.dialogStyle` keeps both arms, and only the type name changes. Both private `setupBuilder` overloads change their return type together, so callers that chain on the result still type-check. The `ContextCompat` import goes at the end of the import list, after `res.StyleIds`, and the now-unused `dd.b_2` import has to go, or it will either fail to resolve or trigger lint warnings.

This file cannot change on its own. `IAlertDialogManager` still declares parameters and returns with `h_2`, `c_2` and `b_2`, and those need to become `FragmentManager`, `DialogFragment` and `AppCompatActivity` so the overrides here keep matching their signatures. The same `a_2` resource-helper pattern appears in view holders such as `ProductCardViewHolder`. The Hilt base classes for the bottom sheets also implement and call short names that should become their real `dagger.hilt` counterparts. I will handle those together and keep each one to renames only.

For verification, the main check is that the module compiles with every import resolving, especially the relocated `StringResources`. Beyond that, a UI or instrumented test should confirm that each show path still produces a dialog with the dialog icon set and the expected theme. It should also confirm that the unstyled path still uses the default theme, and that the cancelable and dismiss-listener behaviour on the positive-button dialog is unchanged. Those are the properties a careless rename would break without anyone noticing.